Every screen and service that needs the signed-in person's id asks the application object via `getUserId_2()`. The "_2" suffix says nothing about what the id is and invites confusion with other user ids. The accessor should have a name that clearly means the logged-in user, and every caller should use it.

Today `UserActivityActivity` calls `solvizaApplication.getUserId_2()` in two places. One is in `initDataFetch`, where the id becomes `personId` when no extras are passed, which is the own-profile case. The other is in the upload path, where it fills the `/users/<id>/UpdateProfilePicture` URL. Other classes use the same accessor the same way: `ProfileActivity`, `InboxActivity`, `PostChatActivity`, `GroupUtilityActivity`, `PostDetailsActivity` and the C2DM registration service. The name is unclear and hides the fact that it always means the person who is logged in.

I am renaming rather than adding a second accessor beside the old one. Two names for the same value would just carry the ambiguity forward. That means `SolvizaApplication` itself probably changes, along with every call site. A search for any remaining `getUserId_2` callers is still needed so the build doesn't break. Behavior should stay the same. The own-profile fetch and the picture upload should still use the same id as before, which is what a test should check.